The order dialogs in CompanyDetailsFragment and the credits popup in the navigation drawer are cluttered with noise. Explicit casts on every findViewById result are no longer needed. The cancel handler keeps a second copy of the dialog that the accept handler already has. The drawer casts its context to AppCompatActivity for no reason. Please tidy this up so the code is easier to read and lint-clean, with no change in how the dialogs or buttons behave.

Today the accept-order dialog looks up btnAccept, btnCancel and tvTitle with explicit casts, and the cancel-order dialog does the same for btnCancelOrder and etCancelReason. The accept handler already uses finalDialog. A few lines later a second effectively-final copy, finalDialog1, is made from dialog, and the cancel handler uses only that copy. It probably holds the same dialog, but I still need to check that nothing reassigns dialog between the two assignments. If nothing does, both lambdas can capture finalDialog and finalDialog1 can go.

The casts are redundant because findViewById is generic and infers the type from the assignment target. That depends on the compile SDK and support library being new enough, so I need to confirm the build setup before relying on it. I am not changing logic here. The cancel/dismiss pair and the call to cancelOrderDialog stay as they are, and so does the existing cancelability behaviour described in the nearby comment. That behaviour is out of scope for a cleanup.

The same cleanup goes into the navigation drawer's credits popup. LayoutInflater.from only needs a Context, so the AppCompatActivity cast and its import can go, along with the casts on the popup's views and the extra parentheses around getContext().startActivity. The class comment has to stop claiming the credits dialog casts to AppCompatActivity.

Other files change too and may need the same treatment. The checks are that the project compiles without cast warnings, and that accept still calls acceptOrder while cancel still dismisses the dialog and opens the cancel-reason dialog.